Seat selection's "continue to payment" and "skip seat selection" taps are currently reported to analytics as generic actions. They should be reported as in-app navigation (internal link) events, so the funnel reports match how navigation is tracked in other parts of the app.

Two handlers in SeatSelectionViewModel2 report to analytics through AnalyticsTracker.trackAction. One fires after the continue flow triggers onPagerAction(1) or the preceding branch. The other fires after navigatorHelper.openNextStep(false) in the skip path. Each label is "Seat Selection:" followed by a string resource, text_continue_payment or text_skip_seat_selection. Both taps really move the user to another screen, so classing them as generic actions puts them in the wrong reporting bucket. The same reclassification is happening elsewhere: trackEvent and trackClick calls on booking and post-payment navigation are becoming trackInternalLink.

I keep the label strings as they are and only switch the tracker method. That way existing dashboards that key on the label text stay comparable. I need to confirm that trackInternalLink exists with a single String parameter. I also need to check whether trackAction still has other callers before anyone thinks about removing it.

One edge case: the skip handler can call onContinueClicked, which then fires the continue event. That path still records a single event, as it does today. A test should mock AnalyticsTracker and verify that each tap calls trackInternalLink exactly once with the expected label.